The doc tree panel no longer compiles against the renamed node-data accessors. It still calls the old count getter and setter and the old state-name helper on DocumentNodeData. It should use the current names so the tree's bug counting and select-state tracing keep working as before.

The node-data classes are getting clearer accessor names across the tree panels. On DocumentNodeData, the generic getCount/setCount become getDocumentCount/setDocumentCount, and the static stateName helper becomes selectStateToString. The rights panel makes the same kind of move to selectStateToString and setSelectState. The tree builder still uses the old names in two places. The first is the count roll-up, which adds up children's counts when the node and child states match the 3/1 and 3 cases and then writes the total back with the setter. The second is the trace call in setSelectState. Nothing else about that logic needs to change.

I am renaming the call sites only. I am not keeping deprecated aliases, since the other panels are switching over at the same time. The null check on data before writing the total stays as it is. I should search the project for any other callers of the old names. A test should check that a parent's document count equals the sum from its qualifying children, and that selecting a node sets every descendant to the same state.